The notification service fetches from a hard-coded local IP address, so it breaks whenever the server moves. Its broadcast receiver is created but never registered, so ACTION broadcasts are ignored. The service should use the app's configurable server base URL and respond to its broadcasts.

In onCreate, NotifyService builds a NotifyServiceReceiver and then drops it without registering it. Intents sent for ACTION therefore never reach the receiver. onStartCommand calls JSONParser.makeServiceCall with a literal private-network address for animated/notification.php, then logs the response and shows it in a Toast. Any change to the server host means editing this string. Other screens probably have the same problem, and those files need a look too.

I plan to register the receiver in onCreate with an IntentFilter for ACTION and to build the URL from helper().url() plus the relative path. That keeps the host in a single place instead of adding another constant here. Since url() is concatenated directly, it must return a value that ends with a slash. I should confirm that, or the path will be malformed. Once registered, the receiver must be unregistered in onDestroy, or it will leak. I need to check that onDestroy does this. A test should check that an ACTION broadcast reaches the receiver and that the requested URL starts with the helper's base URL.